The message notification builder no longer compiles. It calls names that do not resolve against the current support library and our own classes: the nested builder for notification actions, the list helper, and the builder finish calls. It also uses old names for the chat-type getter, the preview preference check and the media file path. Because of this, message notifications with room avatars, photo previews and the reply and okay actions cannot be built. I want the class to compile against today's APIs and to behave exactly as before, including inline reply.

Today MessagesFactory builds the notification for incoming chat messages. It gathers message and room pairs and picks the large icon: a decoded photo when there is exactly one message with a media file and previews are on, otherwise the room avatar. It sets an admin-box title for system team chats. For other chats it adds a reply action and an okay action. The logic is fine. The trouble is that several of the names it calls do not match anything the project offers. These include the nested type written as NotificationCompat.Action$Builder, the single-letter a() on Lists, on RemoteInput.Builder and on the action builder, getChatType(), isMessagePreviewEnabled() and getFilePath(). I can't tell why they take these forms. What matters is that they do not resolve.

The fix is to point every call at the real API and leave control flow alone. For the support library that is clear. The action builder is the nested class NotificationCompat.Action.Builder, named with a dot in source, so the $-style import goes away. Both builders finish with build(). For the list helper, the other notification classes I'm touching (OnGoingCallFactory, OngoingCallHolder, NotificationChannelManager) also move to Lists.newArrayList(), so I use the same here. For our own types the names I'm switching to are getType() on the chat room, NotificationsPrefStore.isPreviewEnabled(isGroup), and getFileLocalPath() on the media item. I still need to check each one in its class to make sure it means the same thing. getFileLocalPath() in particular has to give a path on the device that BitmapFactory can decode, not a remote location.

I considered adding thin wrapper methods under the old names so this file could stay untouched. I'd rather not. It adds aliases nobody else uses, and the callers being fixed elsewhere already use the current names directly. Renaming at the call site keeps each caller honest and makes any later API change fail loudly in one place.

The behaviour has to stay the same, so I'll watch the edges. The preview check still requires both the preference and a non-null photo, and falls back to setRoomAvatar otherwise. loadSingleMessageImage still returns null unless there is exactly one message, and only decodes when the path is non-null. System team chats still get an empty action list and the admin-box title, now through getType(). The RemoteInput key stays "KEY_INLINE_REPLY". NotificationReplyService reads the typed reply under that same string, so changing it would silently drop replies.

Other files move alongside this one. OnGoingCallFactory switches to NotificationItem$Builder and newArrayList. BackupService uses createLaunchPendingIntent. ServiceBackupTask passes the holder's pending intent. NotificationReplyService moves to NotificationManager, getRoomById and related calls. I should also look for any remaining callers of the old names, such as getChatType and isMessagePreviewEnabled, so the build succeeds across the board.

A test should pin down the outward behaviour. For a system team room, buildActions returns an empty list. For a normal room it returns two actions, and only the reply action carries a RemoteInput under "KEY_INLINE_REPLY". The large icon is the photo only when previews are enabled, there is a single message and the local file decodes. In every other case, including previews disabled or no media item, the room avatar is used. The title for a system team room comes from ADMINBOX_TITLE. Beyond that, the whole module compiling is itself the main check.